The auth plumbing types its SDK handle as the broad AuthApi, but the code only asks it for tokens. Retype the SDK single in AuthDependencies, and in everything that consumes it, to the narrower token-providing interface, so that the dependency states what auth actually needs.

AuthDependencies is the mutable bag that AuthManager reads once in its constructor. It holds `sdkSingle` as a `Single<AuthApi>`, and AuthManager copies it into its own `Single<AuthApi>` field. From there the handle flows into LoggedInTokenMapper and PersonaSelector. As far as I can tell, LoggedInTokenMapper uses the SDK only to call `getLoggedInToken(clientId, userUid)`, and PersonaSelector stores it alongside the manager. I'm retyping to `it.mediaset.lab.sdk.AuthTokenProvider` across all of them so that whoever fills the bag has to supply only a token provider.

I'm changing the field type and the import rather than adding an adapter, because the fields are plain assignments and an adapter would only hide the mismatch. Every place that fills `sdkSingle` has to produce a `Single<AuthTokenProvider>`, and I still need to check those callers. The same goes for the cast in LoggedInTokenMapper, the PersonaSelector constructor, and the parts of PersonaSelector not yet reviewed. I need to confirm that AuthTokenProvider declares `getLoggedInToken` and whatever PersonaSelector calls on it. A test should check that a stub token provider, placed in the bag, reaches AuthManager and produces the logged-in token request.